When building an effect animation block fails, the failure is silent today. If loading or rebuilding the cache goes wrong, the error is swallowed and a half-initialised block comes back without sizes, and a partly rebuilt .cah cache can be left on disk. Any failure should instead raise a RecordException naming the partition's display name, so the caller knows the data is bad. A failed rebuild should also not leave stale cache files behind.

Right now the block-building method calls applyLayout and ignores its boolean result. The comment just below even says that if pages stay null, the exception is caught and the block comes back without sizes. The outer catch only prints the stack trace and then returns the block, so callers get a block whose pages, data length and page lengths may never have been filled in. applyLayout has its own gap. Its doc says an abort during a rebuild deletes all .cah files, but its generic catch (Exception) is empty. Other failures during a rebuild can therefore leave a partial ColorEffect cache, and that cache would load next time.

I want to check applyLayout's return value and throw a RecordException with "EffectAnimationData:" plus partition.getDisplayName() when it is false. I also want the outer catch to throw the same exception after printing the trace, instead of falling through to return the block. That makes the old pages-null comment wrong, so it goes. Inside applyLayout, the generic catch should delete the .cah files under pathName/ColorEffect when rebuilding is true, the same cleanup the abort path does. The doc comment should then say other exceptions "do the same". A RecordException thrown inside the try is caught by the outer catch and rethrown as an equivalent one, which is acceptable. I still need to confirm that RecordException is unchecked or that the method declares it.

Tests should cover three things. A failing applyLayout makes the method throw with the partition's display name. A failure during a rebuild leaves no .cah files behind. A successful load still returns a fully sized block.